The percentage calculations in DependencyTarget are cluttered with casts and parentheses that add nothing. The same noise appears in related export model classes. The arithmetic should read plainly while giving exactly the same results, including NaN or Infinity when there are no non-unique keys.

In the DependencyTarget constructor, percentValues and percentRecords wrap the numerator in parentheses and cast the long denominator to double. createCount also casts to double an expression that is already double. Java evaluates multiplication and division left to right, so `100d * bean.getDependentValues()` is already a double. Dividing it by a long widens the long to double without any help. The casts and extra parentheses are dead weight.

The one thing I must not break is the evaluation order. Writing `100d * vals / totVals` keeps the multiplication first and in floating point. Integer division therefore never happens, and a zero denominator still yields NaN or Infinity rather than throwing, as the comment promises. A test should check that 2 dependent out of 3 non-unique keys gives about 66.67, and that zero non-unique keys gives a non-finite value. I'm making the same kind of cleanup elsewhere: redundant casts, temporaries and StringBuilder chains.